The launcher's base activity leaks work and gets stuck in a few places. Periodic hellos pile up because each call queues another timer, and they keep running after the activity is destroyed. That keeps dead activities alive and multiplies server traffic. If the update package cannot be opened, the loading overlay stays on screen and the update is never offered again. Refusing the storage permission re-prompts the user endlessly. Serialized state files can leave streams open when a write or read fails. Each of these should end cleanly without bothering the user.

Right now `hello()` ends by posting `mHelloRunnable` ten minutes out, and it never cancels a copy that is already waiting. Every extra call, for example from a resume, adds another pending hello. That runnable, the status-bar one and probably others re-post themselves through `mHandler`, and nothing removes them when the activity goes away. So the chain outlives the activity and holds a reference to it. I'll call `removeCallbacks(mHelloRunnable)` just before posting, so only one hello is ever pending. I'll also add an `onDestroy` that calls `mHandler.removeCallbacksAndMessages(null)` before `super`. I'd rather clear every posted runnable than list them one by one, because that also covers any I would miss. I should still check that `removeCallbacks` and `postDelayed` here really go through `mHandler`.

The update path catches only `Exception` around starting the install task. When opening the file fails with an `Error`, or with an exception raised before the task's own completion hides the overlay, `LoadingView` stays up. `mUpdateDialogShown` also stays true, so later hellos never show the offer again. I'll widen the catch to `Exception | Error`, hide the loading view, and reset the flag there. The application class likewise catches only `Exception` around its folder setup.

When the user refuses external storage, `onRequestPermissionsResult` currently calls `verifyStoragePermissions()` on both branches, so a refusal just prompts again in a loop. Only the granted branch should go on. The app keeps working without external storage, and I'll leave a comment saying so. `serializeObject` and `deserializeObject` close their streams only on the success path. I'll switch them to try-with-resources and keep the existing catch behaviour, including the `deleteSerialized` on `IOException`.

For tests, the payment-status one should destroy the controller, idle the looper for a long stretch and check that the hello count does not change. The update test can replace the update file with a directory so opening it fails. It then confirms, checks that the loading layout is gone, resumes again and expects the "Доступна новая версия" dialog to come back.